Tracks recorded with a sensor that reports only temperature keep that value in the old heart-rate table: heart rate and respiration are zero, and the temperature is stored in kelvin. When such a track is loaded again, the temperature must still be on the points, converted back to degrees Celsius. A zero heart rate must not cause it to be dropped. We need a test that guards this, so older recordings do not quietly lose their temperature data.

The track reader builds sensor points from the rows of the "heart" table. Those rows hold bpm, respiration, the position field (hrposi, which carries the temperature in kelvin), the date and speed. My worry is a row where hrbpm and hrresp are both 0. A reader could easily treat that as "no sensor data" and skip it. Or it could skip the kelvin-to-Celsius step and leave 293.16 on the point. Either way the temperature from a temperature-only sensor would be lost. I still need to check exactly how getTrack maps these rows. Whatever it does now, this case should be pinned down by a test rather than left to chance.

The test waits for startup and inserts a three-point track through TrackDBAdapter. It then writes the heart rows straight into the database, because that is the only way to reproduce rows written in the old format. It opens and closes the database in try/finally so a failure does not leak the connection. Each row's hrdate matches a point's timestamp, so the rows attach to the right points. I read the track back with getTrack(id, true, false, false) and check the middle point, not an edge one, so the check does not depend on how the first or last point is handled. I cast that point to SensorTrackPoint and expect its TEMPERATURE value to be 20 °C within 0.01. That one check covers both a dropped value and a missing unit conversion.